Every caller of ConverterRegistry.getConverter still casts the result to the converter type it just passed in, for example DateConverter in DateChooser's persistence methods. This clutters the UI code and adds casts the compiler cannot check. Callers should get the right type straight from the registry.

Right now DateChooser's getPersistString and loadState both call ConverterRegistry.getConverter(DateConverter.class) and cast the result to DateConverter. The same pattern shows up across the renderers, the combo boxes, VersionDisplay and InnerPopupFactory, with CurrencyConverter, UnitConverter, UserConverter and others. Service lookups through ServiceManagerRegistry.getService and affix lookups through NodeToolkit.getAffixClass follow it too. The root cause is probably that the registry lookups return a base type instead of one bound to the class argument. Once the lookup is generic in the requested class, each cast is just noise and can go.

I prefer dropping the casts at every call site over keeping them for safety. A leftover cast would hide whether the generic signature really does the work. In DateChooser the behavior stays the same: the same converter instance, the same convert calls, and the same fallback to today's date for an empty or unparsable state. This is compile-level cleanup, so the existing tests should keep passing. A useful check is that a persisted date still round-trips through getPersistString and loadState.